Click debouncing is spread across duplicate helpers (ClickUtils2 beside ClickUtils, DensityUtils2 beside DensityUtils), split over both the util and utils packages. Every screen should debounce taps through the one ClickUtils in the utils package, so the duplicate can be retired.

Right now onClick in SmartMiningPoolFragment opens with a no-argument ClickUtils2.isFastClick() call imported from com.dallavan.pool.util. It returns early on a fast repeat tap before the switch on the view id. MinePoolFragment uses the same no-argument form. Other screens such as OrderDetailActivity, WithdrawAddressActivity, RegisterActivityNew and the group dialogs call the isFastClick(view) overload. I'm moving all of them to com.dallavan.pool.utils.ClickUtils rather than keeping ClickUtils2 as an alias, because two helpers with the same job invite drift. I still need to confirm that utils.ClickUtils has a no-argument isFastClick with the same window as ClickUtils2.

This fragment already imports com.dallavan.pool.util.ClickUtils. Two single-type imports that share a simple name will not compile, so that older import still needs a look, along with whatever in the file uses it. A test should check that a second tap inside the debounce window is dropped. It should also check that the copy icons still reach the copy at the end of onClick.